Each area's UI test base class (bookings, consults, reports) carries its own copy of the same helpers: finding a view by its text, tapping by text, getting an activity's root view, counting, reading and clicking list rows. The copies have drifted in small ways and the duplication makes test code harder to maintain. The shared test base should own these helpers once, and the reports tests should use the shared versions wherever they behave the same, while still compiling and keeping their current text-matching and tapping behaviour.

The reports base class today defines a package-level `find` that walks the view tree for a TextView with exactly the given text, with no visibility check. Its `tap` waits for that text, climbs to the nearest ancestor with a click listener and clicks it, but does not wait afterwards. It also has `root(Activity)` for the decor view and the list helpers `count`, `row` and `clickRow`. The shared base is gaining public static `decor`, `find`, `tap`, `count`, `row` and `tapRow`. The booking and consult bases drop their private copies.

For reports, `root`, `count` and `row` match the shared versions, so I drop them along with the ListView import, and `tap(Activity)` goes through `decor`. `clickRow` becomes the shared `tapRow`, which also waits once after the click. Report tests that call `root` or `clickRow` probably need switching to `decor` and `tapRow`, and I still need to check them. I keep the reports `find` and `tap`, though, because they differ. The shared `find` skips views that are not VISIBLE, and the shared `tap` waits after clicking. Report tests may match text inside hidden views or depend on the current timing, and I would rather not change that here.

Keeping them has a cost. A static method that hides a public static in the superclass cannot have weaker access, so the reports `find` and both `tap` overloads must become public or the class will not compile. The nested `waitFor` and `decor` calls then resolve to the inherited helpers. To confirm nothing regressed, I would rerun the report suites, especially any that tap rows or match text that might be hidden, and check that booking and consult tests still find and tap the same views through the shared helpers.